When a photo is saved as a GIF, an old file already sitting at the GIF path is not cleared before FFmpeg writes there. If FFmpeg fails, the background task spins forever and never reports the failure. Saving should start clean and end with a true success result.

Right now doInBackground builds a File from outputPath and deletes any existing file there. Only after that does it swap "mp4" for "gif" when GALREVIA_Utils.isVideo is false. So in GIF mode the delete targets the .mp4 path, and a stale .gif stays in place. I need to do the rename first, so the File and the delete use the path FFmpeg actually writes to. The rename still replaces every "mp4" in the path, not just the extension. I'll keep that behaviour and its comment as they are.

The other problem is the loop after FFmpeg.execute. rc never changes inside it, so any non-zero exit code busy-waits forever, and the method returns true no matter what. execute already returns once FFmpeg has ended, so no waiting is needed. I can simply return rc == 0, and destroyProcess in the finally block still runs.

onPostExecute will now really receive false, so how it handles that path still needs a look. Tests should check two things. A pre-existing .gif is gone before the GIF is written. A non-zero exit code makes the task finish with false instead of hanging.